In the full order-queue list, large volumes and prices are not handled correctly. Any figure above the 32-bit integer range is narrowed when it is compared with what the cell shows, so the red/green change highlight can be wrong or missing for big volumes. The colour reset after a highlight is also unreliable: while the list scrolls or updates quickly, a reset left over from an earlier bind can change the colours of a row that now shows different data. Large numbers should compare correctly, and each row should only ever be reset for its current content.

Today `bind` builds `dataRowSell` as an `ArrayList<Int>`. It adds `soc` and `boc` directly and narrows `sv`, `sp`, `bv` and `bp` with `toInt()`. `checkContentChange` then parses each cell's separator-stripped text with `value.toInt()` and compares it against those Ints to choose red or green. Volumes and prices in an order book can pass the Int range. When that happens, the narrowing gives a wrong number and parsing the shown text fails. The highlight is then wrong, or it is lost if the failure ends up in one of the empty catch blocks. That depends on how exceptions propagate, which I still need to check.

The fix is to widen the whole comparison path to Long. `checkContentChange` will take `ArrayList<Long>` and parse with `toLong()`, and every entry in `dataRowSell` will be converted with `toLong()`. The `value != data[i].toString()` check keeps working with Long. I will also update the comment so it says the values are converted to Long. I'm not introducing a BigDecimal or a formatter-based comparison, because Long is enough for these figures and keeps the simple text-to-number check as it is.

The second problem is the `Handler` that `bind` creates on every call and uses to post the one-second colour restore. Because view holders are recycled, a restore posted for an earlier item can fire after the holder has been rebound to another row. Nothing can cancel it, since each bind gets a fresh handler. I will make the handler a field of the view holder and call `removeCallbacksAndMessages(null)` at the start of `bind`. Each bind then drops the pending restore from the previous bind and posts its own. A row that keeps updating will reset one second after its latest change, not after its first one.

Tests should check three things. A volume above 2,147,483,647 rising or falling turns the cell green or red. A rebind before the delay runs out cancels the earlier reset. A recycled holder is not recoloured by a callback from its previous item.